Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with sharing. Comparisons in unrelated code such as feed filtering, navigation and model equals methods should use the standard Kotlin equality intrinsic so they no longer depend on share UI utilities.

In StateLambda2 the feed check keeps an item only when its type is POST or COMMENT and its ownerId matches the resolved id. That id is the provided value if it is non-null, otherwise str. The ownerId comparison calls ShareUiUtils.safeEquals, and so do navigation route checks, data-class-style equals methods, set removal and the pointer icon update. The name suggests it does a null-tolerant equals, but that needs a look before I treat the two as interchangeable. Tying generic equality to a share UI class is an odd dependency that I want removed.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, which is already the runtime's null-safe equality. I am not writing a new local helper. Either side may be null (ownerId or id), so a test should show a null ownerId with a null id still matching, a null against a non-null not matching, and the POST/COMMENT restriction unchanged. Once every caller has moved, safeEquals may be unused and can be checked for removal.